In the medication-add screen's view model, the barcode lookup and the medication-record delete still go through the older `executeResp` helper with its own `showLoading` naming. Other view models are moving to the shared callback-style request helper. These two calls should move too, so they keep showing the loading dialog, report success and errors as before, and match the rest of the project.

Right now `resMedicationByBarcode` and `deleteHealthBloodPressureRecord` both call `executeResp`. Each passes the repository call as a block, then a success lambda, and the delete also passes an error lambda that forwards to the optional `onError`. Both set `showLoading = true`. The shared helper's overload delegates to `requestWithCallbacks(block, success, error, isShowDialog, …)`, so the block, success and error lambdas probably keep the same order. I can leave those positional and only rename the loading argument to `isShowDialog = true`, which is the name the other view models are switching to. I'll also import `requestWithCallbacks` from the viewmodel package.

I keep the `executeResp` import because other functions in this file may still use it; I need to check before dropping it. The barcode lookup passes no error lambda, so I should confirm that `requestWithCallbacks` has a default for `error`, the way the delegating `request` overload defaults it to `{}`. A test should check three things: the loading dialog appears for both calls, the barcode lookup hands the `MedicationResultBean` to `onSuccess`, and a failed delete reaches the supplied `onError`.